PrayerSettingsAreaTest keeps its own copy of the helper that searches a view tree for a TextView showing given text, duplicating the one in AppStartTest. The copy ignores visibility, so tapping a sheet row could match a hidden view. I want one shared lookup that finds visible views only.

Right now tapInSheet in PrayerSettingsAreaTest walks the latest dialog's decor view with a private find. That find matches any TextView whose text equals the target and recurses into every ViewGroup child, whatever its visibility. AppStartTest already has a find with the same signature, but it first returns null for any view that is not View.VISIBLE, so it skips hidden subtrees. Keeping two near-copies means the sheet test can pass by tapping a row the user could never see, and fixes to one copy don't reach the other.

I'll make AppStartTest.find public, with a short doc comment saying it returns the visible view below the given view that shows the text, or null. Then I'll delete the private copy, along with the ViewGroup import it alone needed, and have tapInSheet call AppStartTest.find. I'd rather not move the helper into a new utility class for one caller. The rest of tapInSheet stays as it is: it asserts the view is non-null with the "is not in the sheet" message, then climbs parents until it reaches a clickable one. The existing sheet tests should still pass, because their rows are probably visible. If one now fails, it was probably matching a hidden view. That is worth a look rather than a workaround.